Image views that carry their own tags, as list rows commonly do, break when the shared image helper loads a plain image or an image with a placeholder into them. The helper should fill such views without touching or needing their tags, so callers can keep using tags freely.

Today the plain loader and the placeholder loader in ImageUtil both hand the view to Glide. Glide keeps its request on the ImageView's tag, so a caller that has already set its own tag, such as an adapter storing a holder or a post, probably gets an error or loses its tag. The class already uses Picasso where a callback or transformation is passed, and Picasso tracks its requests without the view's tag. So I am moving these two paths to Picasso and keeping Glide only where a resize or crop is requested. Rewriting the callers to stop using tags would spread the fix across every list, so I am not doing that.

The guards stay as they are. A null context, a null view or an empty url still loads nothing, and in the placeholder variant an empty url still sets the placeholder resource. Picasso's placeholder and error get the same resource, which keeps the rule that the placeholder remains when the image cannot be loaded. I still need to check whether the Glide and RequestOptions imports are used anywhere else in the class, and update the class comment to match. A test should load into a view whose tag the caller set, and check that the tag is unchanged and that nothing throws. It should also check that an empty url leaves just the placeholder.